Parameter names across the order interactor and presenter interfaces no longer match how the values are actually used. The worst case is the cached JDX order list, where the interface says limit/offset while the implementation treats the first argument as an offset. The wanted outcome is names that say what each argument really is, so callers stop passing paging and status values in the wrong order.

In getJdxOrderList the first argument is named pageNum, but the code hands it straight to queryorder.offset() and hands pageSize to limit(). So it is a row offset, not a page number. The interface declares the same method as (limit, offset, status1, status2), and its doc comment says page size comes first, which is the opposite of what the implementation does. The real problem is misleading names. A caller who trusts the interface would swap the offset and the page size.

I am fixing this by renaming, not by reordering how the query reads its arguments. The implementation's order (offset, then size) is what callers probably already pass, so only the names and docs change and behaviour stays the same. That means renaming pageNum to offset here and updating the interface and its comment to offset, limit, status and wmType. The other mismatched names in the interactor and presenter get the same treatment, such as refundOrder's memberId, refund's refundRemark and getPhoneOrderList. Call sites are worth a look to confirm their argument order. A test should pin that the first argument sets the query offset and the second sets the limit.